The gift list code is hard to read and maintain. The gift entry type uses one-letter field names, and readers cannot tell what they hold without tracing every use: which field is the title, which the store link, which the icon, which the click count, which the list position, which the installed flag. The database helper's package and its open/close method names are also unclear. Give these meaningful names across the gift adapters, the loader and the DAOs. The names should say what each value means, and the app must behave exactly as it does now.

Today the adapter's view binding reads `app.e` for the title, `app.h` for the icon, and `app.c` for the list position that picks the badge image. It decides badge visibility from `app.u`, `app.w` and `app.c`. The click handler raises `entity.u` in memory, writes it to the "clicked" column in the background keyed on `app.d`, and opens the store with `entity.g`. Each use needs a comment to explain which letter is which, and the existing comments already have to say things like "package d". The database side is similar: the helper sits in a package called `db`, and its `getDatabase()` and `release()` pair does not make clear that the calls open and close a shared handle that must be balanced.

I'm renaming by meaning rather than wrapping the old fields in accessors. Accessors would keep the letters alive and add indirection. The fields are `title`, `url`, `iconUrl`, `packageName`, `position`, `openCount` and `installed`. In the loader, `i`, `j` and `k` become `iconCached`, `posterUrl` and `posterCached`. The helper moves to a `database` package with `openDatabase()` and `closeDatabase()`. The gift config type becomes `GiftDataSource`. Comments that named the letters get rewritten so they stay true.

Behaviour has to be identical, so I'm keeping every condition as it is. The badge shows only when the open count is 0, the entry is not installed, and the position is in 0 to 2 or 6 to 8. Positions up to 2 get the new image and the rest get the hot image, so position 7 shows hot and position 4 shows nothing. The count still rises in memory before the background write, so a rebind keeps the badge hidden. The update still matches rows on "package = ?" with the package name and ignores version. The store still opens whether or not the write succeeds, with the toast shown only when it cannot open. Every `openDatabase()` must stay paired with `closeDatabase()` in a finally block, as `release()` was.

This touches more than this adapter. The gift loader sets position, installed and the cache flags. The other gift adapter reads title and iconUrl. The audio DAOs call the helper through their own `release()` and `getDatabase()` wrappers, which now delegate to `closeDatabase()` and `openDatabase()`. `GameDBManager.fromCursor` and the badge-flag helper in `BitUtils` probably read the same entry fields and still need a look. So does any other caller of the old helper package.

A test should pin the badge rule at its bounds: positions 2, 3, 5, 6, 8 and 9, plus clicked and installed entries, each checked for image and visibility. It should also check that a click raises the stored "clicked" value for the row with that package and leaves the others alone, and that the database handle is released even when the update throws.